The zip extraction helper in Utils manages its streams by hand. It declares nullable fis, zis and out variables, closes them inline, and closes them again through a private closeQuietly helper in a finally block. This is verbose, and the same stream can be closed more than once. The cleanup should be simplified so every stream is still closed on success and on failure, without a custom helper. Extraction behaviour and the current error handling stay unchanged.

Right now the extraction method opens a FileInputStream and a ZipInputStream into variables declared as null outside the try. For each entry it assigns a new FileOutputStream to a single shared out variable and closes it explicitly. At the end it closes fis and then zis inline. The finally block then passes out, zis and fis to closeQuietly, which swallows any IOException from closing. So on the normal path fis, zis and the last out stream are each closed twice, and the inline order closes fis before the zis that wraps it. The intent is simply that nothing leaks. try-with-resources expresses that directly: fis and zis become resources of the outer try, and each entry's FileOutputStream gets its own inner try, so it is closed before zis.closeEntry() and the next entry.

Once that is done, closeQuietly has no callers and the java.io.Closeable import is unused, so both go. The existing catch of IOException with printStackTrace stays as it is, and I only reword the comment so it no longer mentions a finally block. I am deliberately not changing that error behaviour here. The directory creation and the byte-by-byte copy also stay the same. A test should extract a small archive with nested entries and check the contents. Ideally it also checks that the output files can be deleted or reopened afterwards, which shows their handles were released.